The interface in app.automation that represents a scenario is called GroupEntry. Many files therefore import it as "GroupEntry as Scenario" just to make it readable. Every place that names it, including the tint helpers in app.thermostat2, should refer to it by its real domain name, Scenario. That keeps code and concept aligned and removes the aliasing.

The tint extensions setPrimaryScenarioTint and setSecondaryScenarioTint take a nullable GroupEntry.ScenarioIconAndColors. They clear the colour filter first so that a null entry leaves the icon untinted, then apply a resolved colour. Their behaviour is fine. The problem is the name. GroupEntry is really the scenario model, and some callers already alias it to Scenario on import. Renaming the interface itself, rather than adding yet another alias, gets rid of that mismatch. The nested ScenarioIconAndColors type comes along with it.

Here I only swap the import and the two parameter types to Scenario.ScenarioIconAndColors. The clear-then-tint logic and the null handling stay as they are. Several other places need the same update: the card-colour extension, the data binding classes that hold LiveData of the type, one of which imports ImageTintKt, RoomEntry.group, and the aliased imports, which become plain imports. Anything else still using GroupEntry probably needs a look too. Since behaviour doesn't change, a successful compile plus the existing binding tests should be enough. I'll also check that a null argument still clears the tint.